The drawing, font and key-handling code is full of bare MIDP numbers: anchors 20, 36 and 17 in drawImage and drawString calls, a font built from 64, 0 and 8, and key cases 50, 52, 53, 54 and 56. Readers need comments to decode them, and the numbers are easy to get wrong when copied. I want every one of these replaced with the named MIDP constants they stand for, across the shared game base, the title screen, the game screen, stage and enemy rendering. Behaviour must stay identical, and comments that only translated numbers should go.

Right now GameBase builds defaultFont with Font.getFont(64, 0, 8), and a comment explains that this means proportional face, plain style, small size. mapKeyCode switches on 50, 52, 53, 54 and 56 and turns them into -1, -3, -5, -4 and -2, with a comment that maps the numbers to digit keys. drawImageBottomAnchored passes anchor 36. drawImageTopAnchored and drawClippedImage pass 20. Each tile helper's javadoc spends a sentence saying what that anchor means. Other classes repeat the pattern: Enemy.render and Stage.render draw with 20, and TitleScreen and GameScreen center text with 17.

None of this is a bug. The values are correct: 64/0/8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, 50 through 56 are the character codes of keys 2 through 8, 36 is BOTTOM|LEFT, 20 is TOP|LEFT, and 17 is TOP|HCENTER. The trouble is that a reader has to know or look up each one, and some places rely on a comment to say it. Naming the constants makes the code explain itself and lets me delete those explanations.

I considered defining local static finals, such as a TOP_LEFT field in GameBase, but MIDP already provides Graphics.TOP, Graphics.LEFT, Graphics.BOTTOM, Graphics.HCENTER, Font.FACE_PROPORTIONAL and Canvas.KEY_NUM2 and its siblings. Using those directly means no new names and no chance of a private constant drifting from the platform's value. Canvas is not imported in GameBase yet, so I add javax.microedition.lcdui.Canvas. The KEY_NUM constants are compile-time ints, so they still work as case labels.

The comment edits need care. The mapKeyCode javadoc keeps the statement that keys 2, 4, 5, 6 and 8 become -1, -3, -5, -4 and -2 and that every other code passes through unchanged. I drop only the sentence about character codes. In the two tile helpers, I remove the "Anchor 36 is…" and "Anchor 20 is…" phrases but keep the worked examples (tileX 3 with width 10, the 16 by 16 cell case), because they describe the geometry, not the numbers. The note that restoring the clip widens a narrower caller clip to the full screen stays as it is. That behaviour is unchanged, and changing it is outside a no-behaviour-change cleanup.

The other numeric literals are left alone: the colors 16777215 and 16776960, drawClippedImage's offsets 72 and 110, the GameScreen state case 26, and the negative key codes mapKeyCode produces. They have no MIDP name, or naming them would be a separate decision. I'll grep the project for any remaining drawImage or drawString call that still passes a bare anchor. Any I find I'll convert the same way.

Because the constants resolve to the same values, the compiled behaviour should match exactly. A test can still pin that down. mapKeyCode(Canvas.KEY_NUM2) should return -1, and likewise KEY_NUM4 → -3, KEY_NUM5 → -5, KEY_NUM6 → -4 and KEY_NUM8 → -2. Another code, for example KEY_NUM1, should come back unchanged. defaultFont should report a proportional face, plain style and small size. For rendering, a quick run on an emulator should show the title menu text still centered and tiles still in the same cells.